The profile screen does not build. Its four view fields carry @BindView with no view id, and the toolbar code calls methods with unclear names where the ConstraintSet and transition APIs are expected. The avatar, root layout, custom view and title should bind to their views, and showing the toolbar should restore the captured layout with an animated transition.

Right now avatar, frameLayoutRoot, myCustomView and textViewTitle are annotated with a bare @BindView. ButterKnife needs a resource id there, so the class cannot compile and nothing gets bound. I'll point them at R.id.imageViewCustom_avatar, R.id.root, R.id.myCustomView and R.id.textView_title. Those ids still need checking against the fragment's layout, because an id that exists but is missing from this layout would only show up as a missing-view crash. The sibling register fragment binds its root as R.id.root too, which is consistent. The setup step calls constraintSet.a(frameLayoutRoot), and showToolbar calls androidx.transition.o_2.a and constraintSet.b. These names are unclear and do not match the public API. What the code is doing is capturing the root's constraints (clone), then starting a delayed transition on the root through TransitionManager.beginDelayedTransition and applying the saved set with applyTo.

Order matters here. clone has to run after binding and after constraintSet is created, and it has to run before any showToolbar call. Otherwise applyTo would restore an empty or outdated set. The setup path is worth a look to confirm that. hideToolbar probably needs the same treatment. A test should confirm that all four views are non-null after binding. It should also confirm that calling showToolbar after the layout has been changed restores the constraints captured at setup.